Order detail loading in OrderDetailPresenter.setChecked still gets its HTTP client through the old HttpManager.getInstance(mContext) accessor, while the other presenters are moving to the current entry point. It should use the same client setup as the rest of the app, so that every order request is built the same way.

Today setChecked picks between getOrderDetail(orderNo) and getDriverTaskOrderDetail(orderNo) based on isUseOrderNo. In both branches it gets the service from HttpManager.getInstance(mContext). It then registers the call with addCall and enqueues it with a NetworkErrorCallback<OrderDetailModel>. The same pattern sits in OrderPresenter2, OrderLinePresenter, CheckOrderPresenter and PaiCheOrderPresenter. All of them are switching to HttpManager.initWithContract(mContext), so this presenter should follow and the app keeps a single way of reaching the HTTP layer.

The fix is small. I swap the accessor in both branches and leave the endpoint choice, the addCall registration and the callback alone. I do not pull the branch into a shared helper with OrderPresenter2, even though a comment there notes the two pick endpoints the same way. That would mean a larger refactor. Callers of getInstance elsewhere probably need the same swap, and I should check the project for any left over.

A test should confirm that each value of isUseOrderNo still reaches the right endpoint with orderNo.